On the conversation tab, the two language labels at the top, left and right, only display the current pair. Tapping them does nothing. To change the spoken language, a user has to leave the tab, pick languages somewhere else, and come back. Tapping a label should open the usual language picker for that side: the left label for the "from" language and the right label for the "to" language. The choice should then show on the tab when the user returns, and the microphone should listen in the newly chosen language.

Right now ConversationFragment wires the two mic buttons and the clear button, but tvLeftLanguage and tvRightLanguage have no click listeners. In onResume the fragment already re-reads the pair from preferences.fromIndex() and preferences.toIndex() and derives the language code from AppState.languages. Its comment says the pair is read again because the home tab's pickers change it. So the refresh side already works. What is missing is a way to reach a picker from this tab.

I will reuse LanguageActivity instead of building a picker inside the fragment. It is already the app's language picker and probably writes the chosen index into the same preferences that onResume reads. The camera tab appears to open it for its target side by passing an "isType" string and an "isSelected" boolean. I'll do the same through a small pickLanguage helper, passing "from"/true for the left label and "to"/false for the right, and call plain startActivity. I don't need a result because the resume path already picks up the change. I also need to update the onResume comment, since the refresh is now driven by these labels. The exact meaning of "isSelected" inside LanguageActivity still needs a look. I'm copying the convention rather than relying on my own reading of it.

The test should pin down the whole loop. First, it checks that tapping the left label starts LanguageActivity with "from" and true. Then it searches "spani" in langSearch, waits for a single result, and taps it, which should finish the picker. After a pause/resume of MainActivity, the left label should read "Spanish", and tapping ivLeftMic should start recognition with EXTRA_LANGUAGE set to "es". Finally, the right label should start the picker with "to" and false. That covers wiring, persistence, and the recognizer's language in one pass.